The SDK no longer compiles against SDK 35, and NetworkManager is one of the files that breaks. Its HIPRI routing path relies on ConnectivityManager.FEATURE_ENABLE_HIPRI, which the SDK 35 classes no longer hold. It also uses a byte-to-int helper from a utility class that is being renamed across the project. The module needs to build against SDK 35 again while keeping the same runtime behaviour: the same feature string is passed when mobile HIPRI starts and stops, and route requests still go to the positioning host.

Today NetworkManager turns on the mobile HIPRI feature by calling startUsingNetworkFeature with TYPE_MOBILE and ConnectivityManager.FEATURE_ENABLE_HIPRI. It treats a status of -1 as failure. Next it resolves the positioning host and calls requestRouteToHost on TYPE_MOBILE_HIPRI, passing an int built by IoUtils.bytesToInt from the address bytes. On teardown it calls stopUsingNetworkFeature with the same constant. Against SDK 35 the FEATURE_ENABLE_HIPRI reference no longer resolves, so the file fails to compile, even though the methods that take the string are still called.

The smallest fix that leaves behaviour unchanged is to keep the feature string myself. I'll add a package-visible constant, FEATURE_ENABLE_HIPRI, set to "enableHIPRI", with a comment saying why it exists, and point both the start and stop calls at it. Rewriting this path on top of NetworkRequest or requestNetwork is the more modern route, but it would change how failures and "started" states are reported to notifyFailure and to the re-run scheduling. That goes beyond a build fix. The TYPE_MOBILE and TYPE_MOBILE_HIPRI constants are still referenced, so I'll need to confirm they still resolve against SDK 35.

Other files are moving in the same pass: IoUtils helpers to SdkUtils, and Log2 to Logger. Here the bytesToInt call has to switch to SdkUtils.bytesToInt. I should check that the renamed helper keeps the same byte order, because a different order would quietly route to the wrong address. A test should pin the constant to exactly "enableHIPRI". It should also check that SdkUtils.bytesToInt gives the same int as the old helper for a known IPv4 address.